The feedback screen test in the about-screen tests only checks that the feedback row opens MFRctFeedBackActivity. It does not check that the page gets its cloud login and feedback upload replies. To cover that, the about test needs a real cloud-bound router selected. Today the only setup that does this lives inside a single settings test, where no other test can use it.

Right now MFRctSettingsActivityTest.theFeedbackResultReachesJsAsAnEvent does the whole setup inline. It logs in on the LAN and opens CloudAccountManageBindDeviceActivity, then clicks "register now". It registers and logs in with RegisterOrResetCloudPasswordActivityTest's helpers, starts CloudDeviceActivity, and waits for the list by looping sleep and idle. Last, it clicks the first row of lv_device_list. AboutActivityTest gets around this by calling MainApplication.setCloudMode(true), so the feedback screen never has a real cloud session behind it.

I'll move that sequence into a public static helper on RegisterOrResetCloudPasswordActivityTest. That class already holds the public register and login helpers, and the settings test already imports it, so both callers can reach the helper there. Copying the steps into the about test would give two copies of the same list-loading wait, and those would drift apart. The helper needs a ListView import here, and the settings test can drop its imports. The polling stays as it is: 20 rounds of 25 ms, because the list loads on the app's own threads. The about test should then check that the events reach JS in order, CloudLoginEvent and then FeedbackUploadEvent. Each one should carry its matching request id, and the upload should report param0 as 0.